The query rules test for the appdflow business module mixes in checks that are not about appdflow. Two cases test the shared query builder and paging: equality with null, not-equal, an empty "in" list, single-column string listing, and a page requested past the end. They reach for the raw task mapper, `Q` and `PageVO` directly instead of going through appdflow's services. These cases belong with the query library, not here. The file should keep only the appdflow-specific rules, driven through the services, so its failures point at appdflow behaviour.

Right now the test class autowires `AfTaskMapper` next to the task, subtask and process services. Only one test uses the mapper: `eqNullMeansIsNullAndEmptyInFindsNothing`. It builds `Q` objects by hand and checks four things. `eq` with a null value acts as "is null". `neq` excludes the matching row. `in` with `Collections.emptyList()` returns nothing. `listForString` with a selected column returns plain strings. `pagePastTheEndIsEmptyWithTheTotal` calls `taskService.listPage`, but all it really checks is `PageVO` arithmetic: a total of 3, one row on page 2, and an empty page 3. None of this is an appdflow rule. These are properties of the query and paging layer that every mapper shares.

The cleaner fix is to remove both cases from this class rather than rewrite them through appdflow services. Rewritten, they would still be testing the library, only less directly. The coverage probably belongs in the query library's own tests, so I still need to check whether it exists there before relying on it. Once these tests are gone, the `taskMapper` field and the imports for `AfTaskMapper`, `PageVO`, `Q` and `Collections` have no users and should go too. Otherwise unused imports and an unused mapper field stay behind.

The `task(...)` helper stays as it is, along with the tests that go through `taskService.addWithTx` and check stored fields such as `nodeCode`, `bizCode` and `status`. They still need the helper. The `AfTaskVO` import probably stays as well, because other tests in the class seem to use it. I'll confirm it still compiles cleanly once the paging test is removed.

A related cleanup in the template test follows the same idea. That class also contains an OpenAPI signing test that is unrelated to template rules. Its yesterday check subtracts a fixed 86400000 ms, which gives the wrong date around a daylight-saving change. Using `Calendar` with `add(Calendar.DATE, -1)` pins the intended meaning: the previous calendar date, not 24 hours earlier.